The room mute-list adapter does not follow the usual Java conventions. Its cancel-listener callback is named with a capital letter, like a type. The view holder also casts the results of findViewById when it has no need to. We want the adapter cleaned up to match the style of the neighbouring adapters, with unmute behaviour unchanged. Consistent naming keeps the callback predictable for callers and reviewers.

At present the CancelListener interface declares a method named Cancel. The click handler on iv_cancel calls cancelListener.Cancel(userRegist) after a null check. In the holder constructor, tv_name, iv_user_level and civ_avatar are assigned through explicit (TextView) and (ImageView) casts. The other fields already rely on the generic findViewById with no cast. Those casts are redundant, because generic inference gives the same types. Dropping them only evens out the style. I will leave the ids as they are: name and avatar from com.tyzb.android.R, the rest from the app's R. The comment there says a missing id leaves its field null, and I am not touching that behaviour.

The rename to cancel, lowercase, is the one part that reaches beyond this file. Every class that implements CancelListener, probably a dialog or activity that shows the mute list, has to rename its override at the same time. Anything wired up as a lambda compiles without a change. A test or a manual check should confirm two things. Tapping the cancel icon still delivers the correct UserRegist to the listener. With no listener set, the tap does nothing.